The ask-house flow test is brittle. After a question is published, it waits for that question to be the first entry in the list. It then expects the two rows to open fixed Chinese question strings. When the list order or its contents shift (other list tests are being adjusted for pull-to-refresh header rows at the same time), this test fails even though the flow works. It should check behaviour, not one particular ordering.

Right now the test waits until `list.dynamics` is non-empty and its first element's comment equals the question just posted. After that it asserts the list holds two entries. Tapping the row at header count plus one must start an activity with the extra "question" equal to "有地下车位吗？". Tapping the row at the header count must open a detail whose intent carries "离地铁站多远？". This hard-codes both where the new question lands and the exact text of the other one. If the server or adapter returns the pair in another order, the wait times out or the asserts compare the wrong strings. Nothing in the flow itself has gone wrong.

I'll make the wait order-independent: it succeeds once any entry in `dynamics` has the posted question as its comment. The label changes to "the question listed" so a timeout reads clearly. I keep the size check of two. For the row taps, I compare against `list.dynamics.get(1)` and `get(0)` comments rather than literals. The test then pins down that tapping row n opens the question of `dynamics` entry n, offset by the header views. That is the mapping that actually matters. It holds whether or not the new question lands first.